Logging in the crash SDK goes through a logger that is nested inside BuglyLog2 and uses long method names (info, debug, warn, error). Other classes are being moved onto a standalone logger with short level methods, and BuglyLog still depends on the nested one. BuglyLog should route its level checks and output through the shared standalone logger, with unchanged filtering behaviour, so the old nested logger can be dropped.

Right now BuglyLog.logWithState first compares BuglyLog2.Logger2.INSTANCE.getLogState().getValue() against the requested state's value and returns false when the configured level is lower. Otherwise it formats the message and dispatches on INFO, DEBUG, WARN or ERROR to info, debug, warn or error on that nested instance. logThrowable runs the same level check before building the throwable string. The rest of the codebase, including PermissionChecker2, CrashUploadManager, SessionIdUtil and ReportConfigManager, is moving to log.Logger2 with i, d, w, e and v. If BuglyLog keeps the nested reference, removing BuglyLog2.Logger2 will break it, and logging will stay split across two logger objects.

The plan is to import log.Logger2 and map each call directly: info becomes i, debug becomes d, warn becomes w, error becomes e. Both level guards keep the same "less than" comparison against getLogState().getValue(). I'm leaving the switch structure alone, including the default branch, so the return values for each state stay the same. I'm not adding a wrapper or alias for the nested class, because the goal is to remove it. The rest of logThrowable, beyond the guard, still needs checking for leftover nested-logger calls. A test should check three things: a message below the configured level returns false and writes nothing; each of the four levels reaches the matching short method; and an unsupported state still falls through to the default.